In MainActivity, the ListView that holds the side menu is stored in a local named menuAdapter, although a separate SimpleAdapter named adapter also exists. Readers mistake the view for the adapter. The variable should be named for what it actually holds, with no change in behaviour.

In MainActivity's setup code, findViewById(R.id.menu_listView) returns a ListView that goes into a local called menuAdapter. A few lines later a SimpleAdapter named adapter is created and passed to menuAdapter.setAdapter(adapter). Read in that order, it looks like an adapter being set on an adapter. I'll rename the local to menuList, which says it is the list, and update its two uses: setAdapter and setOnItemClickListener with listItemClickListener. Since it's a method-local variable, nothing outside the method depends on the name. The SimpleAdapter's keys T0, T1, T2, the R.layout.menu_list layout and the listener all stay as they are.

The same naming slip sits in AddActivity, so I'm renaming its menu ListView to menuList too, to keep the two consistent. This is a pure rename and needs no new test. What matters is that the project still compiles and the menu still fills and responds to taps as before.